The result screen reads saved export settings through a separate, hand-written mapping in the settings repository. It can disagree with what is actually stored, or fail on stored values it does not expect. The screen should use the repository's single shared preferences stream, so every screen sees the same settings.

Right now settingPrefs builds SettingPrefs itself. It force-casts PreferenceKeys.resolutionKey to a String key and templateConfigKey to a Boolean key, behind an unchecked-cast suppression. The resolution name goes through export.Resolution.valueOf, so a stored name that matches no constant throws instead of falling back. A missing template flag is hard-coded to false rather than taken from SettingPrefs. The doc comment says the values match what setMode stores, but nothing checks that. If the key types ever differ from what was written, the casts fail when the value is read. This is a second decoding path that can drift from the main one.

I'll delete settingPrefs entirely rather than patch the casts and defaults. Patching would still leave two decoders. ResultScreenViewModel's savedPrefs moves to prefsRepository.prefsFlow. Any other callers of settingPrefs probably need the same move, and I still need to check for them. A test should check that savedPrefs emits the defaults when nothing is stored, and reflects the stored resolution and template values once setMode has written them.